The login screen's class is called LoginFragment, but it is really an Activity: it extends Activity and is started by Intent from the home screen, from the session-expired error handling, and in the tests. The name misleads anyone reading the code, and a comment is needed to explain it. The class should carry a name that says it is an Activity. Every place that starts it or tests it should keep working the same way under that name.

Today LoginFragment extends Activity. A comment above it admits it is an Activity because it is started by Intent. HomeActivity.openLogin starts it. So does Listener_Error_Instagram when it sees a session-expired response, after finishing the current activity. The tests build it through AppTest.logIn with Robolectric.buildActivity and check for it with nextStarted. The only problem is the name. I'll rename the class to LoginActivity and drop the comment, since the new name says what the comment did. I'm not moving it to another package. It stays in the fragments package next to HomeActivity, so only the class name changes in each import. Moving packages would touch more code for no gain here. The activity's manifest entry probably names the class too and must be updated, or the Intents will fail to resolve at runtime. Any layout or tools:context reference to the old name probably needs a look as well.

In the tests, AppTest's type and logIn helpers take and return the class. LoginTest, StartTest and HomeTest name it in their variable declarations and nextStarted checks. All of these switch to LoginActivity. The existing tests already cover what matters: login opens home and finishes the login screen, two-factor shows the security code field, empty fields show a toast, a logged-out launch opens login, session expiry redirects to login, and logout goes to login. If they still pass under the new name, behaviour is unchanged.